The networking service code refers to RxJava types through short, meaningless package and class names. Examples are the l0 package's b and c_2 types, and a scheduler reached through v0.a.c(). A reader cannot tell what these are without chasing each import. The same opaque names appear in LifecycleTransformer and in the fragments and services that subscribe to network streams. We want these files to refer to RxJava's public, descriptive API: the disposable types, the io scheduler, and the functional interfaces. The behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now NetService imports io.reactivex.l0.b and io.reactivex.l0.c_2, and it observes on io.reactivex.v0.a.c() before executing the call. Its cancel-by-tag, cancel-by-group and cancelAll methods pull maps typed as a<String, c_2> and a<String, b> from LifecycleTransformer; the first two dispose whatever they remove, and cancelAll clears the map. From how they are used, c_2 is the single Disposable, b is the CompositeDisposable that groups them, and v0.a.c() is the io scheduler. Nothing in the names says so, and that is the whole problem.

I'm renaming these to Disposable, CompositeDisposable and Schedulers.io() instead of wrapping them or adding comments. Comments would drift from the code, and the descriptive public types are what RxJava already offers. The map declarations in NetService have to match the static getters on LifecycleTransformer, so that class changes with it. Its DISPOSABLES and GROUPS fields, its getDisposables and getGroups return types, and its implemented interfaces become ObservableTransformer, Consumer<Disposable> and Action. Callers such as ArticleViewerFragment and LiveSendsService get the same treatment: Observer, Schedulers.single(), AndroidSchedulers.mainThread(), and AutoDispose with AndroidLifecycleScopeProvider. The map type a from d.d.a has an equally unclear name, but I'm leaving it alone here. So is the compositeDisposable.a(...) call in doOnFinalAction, which stays as it is. Other files that reference these types probably need the same pass, so I'll search for the old imports.

Behaviour should not change. The synchronized LOCK blocks, the remove-then-dispose order, and cancelAll clearing the groups and cancelling the dispatcher all stay as they are. A test should check that cancelling a tag or group still disposes the stored subscription and removes its entry, that the request is still executed off the main thread, and that everything compiles against the renamed types.